Several widget classes carry meaningless field, parameter and method names such as `tagName2`, `defaultHeight2`, `width3`, `setSingleLine2` and `_width`. These hide what the values mean and make the code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In RadioWidget, `applyMargin` takes a `String tagName`, passes it to the superclass, and stores it in the field `tagName2`. Later the drawable-sizing code checks `StringUtils.isEmpty(tagName2)`. If the field is empty, the widget sizes itself to the drawable's minimum width and height. So the stored value is really the label text beside the radio icon, not a tag name. I'll rename the field to `labelText` and the parameter to `text`. I won't choose a name like `tagName` that the parameter would shadow. The override signature keeps its types, so dispatch to `ViewComponent.applyMargin` is unaffected. I should still check whether the superclass parameter deserves the same name.

The same cleanup applies elsewhere. In EditTextWidget, `defaultHeight2` becomes `defaultAreaHeight` and `setSingleLine2` becomes `setSingleLine`. InputWidget's callers must change with it, and I need to search for any other callers. PopupWidget's `width3`/`height3` and `_width`/`_height` get plain names. Nothing changes at runtime. A test only needs to confirm the radio still sizes to its drawable when the label is empty.